Tests for the work-log screens have no way to find out which work forms a person has picked for their logs, or what a given form is called. Without that, the tests for the add-form and selected-form screens cannot check what those screens display.

WorkLogs is a test helper over the stub backend. It can already write logs and look up readers, but it has nothing for work forms. The person's chosen form ids are probably kept in LogEndpoints.chosenForms, a map keyed by user code. The form definitions sit in the seed data under "workForms", and each entry there has an "id" and a "name".

I'll add two lookups. The first returns a copy of the chosen ids, so a test cannot change the server's state through it. When the user has no entry it returns an empty list, not null. The second scans the seed array for the form id and returns its name, or null if no entry matches. Reading the seed directly is simpler than calling an endpoint, because the tests want what the server itself treats as the truth. The screen tests (AddWorkChart, SelectedWorkChart) should use these to check that a chosen form shows up by name and that the chosen list updates after a pick.